The binding implementation classes compare variable ids and observable field ids against raw integer literals. They use 5 for the viewModel variable and 0 for a whole-object change. Those numbers only stay correct as long as the generated id assignments never shift. If a layout variable is added or renamed, the ids can move, and then setVariable silently stops accepting the view model or the change handlers stop scheduling rebinds. I want these checks tied to the project's symbolic binding ids, so they keep working when the ids change. The comments that explain the checks should match.

Right now setVariable in this popup binding treats variableId 5 as the viewModel variable and casts it to WatchLiveDetailViewModel. Any other id falls to the else branch. The five onChange handlers for the ObservableBoolean fields each check fieldId == 0 before setting their dirty bit, from 0x1L up to 0x10L, and otherwise return false. The fields are isMicrophoneObservable, shakeObservable, fullStackAnimationObservable, openMicrophoneObservable and soundObservable. The logic is correct only while BR.viewModel happens to equal 5 and BR._all equals 0. Nothing in the code enforces either assumption. A change to the set of bindable names elsewhere could renumber viewModel, and this class would keep comparing against the stale literal.

The fix is to reference com.jallalio.huajh.BR directly: BR.viewModel in setVariable and BR._all in each handler. That means adding the BR import next to the existing R import. I considered defining local constants, but that would just move the magic number rather than tie it to the source of truth. Using BR is what generated bindings normally do, and it keeps this class consistent with the sibling binding classes I'm updating the same way. These include the homepage focus, homepage universal, minor-protection, starry-sky exchange list, watch-live exchange list and hours-list bindings. There are probably further binding impls with the same pattern that still need a look.

Behaviour should not change as long as today's BR values match the literals. The dirty-flag bits stay exactly as they are, and the false return for unmatched ids stays too. I'm only replacing the comparison operands. The comments that spell out "5 is the id of the viewModel variable" and "field id 0" need rewording. Otherwise they would contradict the code the next time the ids move. So I drop the standalone comment in setVariable and reword the ObservableBoolean comment in terms of BR._all. One edge case: BR._all is the id an ObservableBoolean reports for its own value change. Property-specific ids must still be ignored, and the handlers still ignore them.

For tests, I'd pin down three things. First, setVariable with BR.viewModel returns true and stores the view model. Second, an unrelated id returns false. Third, toggling each ObservableBoolean on the view model triggers a rebind, while a notification with a non-_all field id does not. Having the tests use BR constants rather than numbers guards against the same regression.